The OS-type helper exists as separate copies in several packages, and each card file imports whichever copy is nearby. The copies can drift apart. The secure card binder should use the single shared helper, and its progress bar should be tinted by the entry's color type.

Right now SecureCardBinder imports OsTypeUtils from cardutil. Other card code pulls an identically named class from cardutil, security, theme or system. Those classes are being merged into one shared helper, so every caller, this binder included, has to switch its import to that class. Otherwise it keeps compiling against a copy that is about to go away. I'm not changing behaviour through the import itself. I still need to confirm that the shared class provides whatever this binder calls on it.

The secure-info model is also being reshaped around a color type: SecureCardView moves from getLevel to getColorType. bindData currently passes getProgress and getMaxProgress to CardProgressView.setProgress. I'll pass getColorType as the second argument instead. That probably means setProgress now takes a color type in place of a maximum, so I need to check its signature and how it handles the value. A test should confirm that the binder forwards both the progress and the color type to the view unchanged.